When one test logs a user in through the VIP test helper, the screens under test cannot see that user once an earlier test has run in the same process. The helper should put the user in the current test's database, so VIP screen tests work regardless of run order.

Today the login helper in VipTests builds a User, clears the User table and saves the new user through AppGlobals.dbUtils, whatever that static already holds. Robolectric gives each test a new application, and with it a new database file, but keeps static fields between tests. After the first test, dbUtils and daoConfig probably still point at an earlier test's database. The activities open the current database through their own DaoConfig, so they find no user, or a stale one, while the helper reports success. The new pay-activity test reads AppGlobals.dbUtils.findFirst(User.class) and expects -999999 for expireMin, so it needs that user to be in this test's database.

My fix is to null out AppGlobals.daoConfig and AppGlobals.dbUtils inside the helper, then call AppGlobals.initDb with RuntimeEnvironment.getApplication() before the deleteAll and save. That ties the reset to every login. The other way is to reset statics in each test's setUp, but every test class would have to remember to do it. I still need to check that initDb only rebuilds when these fields are null, which is probably why both are cleared. A check worth running is to run two VIP tests in one process and confirm the second one sees its own logged-in user.